When someone reports an issue from the settings screen, the app always moves on to the collection screen, even when the server rejected the comment or could not be reached. The user then believes the report was sent. A failed submission should keep the user on the report screen with a failure message, and the app should move on only after the server accepts the comment.

Right now, onPostExecute in reportIssueServiceCall dismisses the progress dialog and then starts CollectionActivity without any condition. The code comment even says the status is not checked. The task already has a status value from the server response, so I can gate navigation on status == 1. Any other value, including the case where the request or parsing failed, should show a long Toast with R.string.changeFailed and leave the screen open so the user can retry. I still need to confirm that status defaults to something other than 1 when parsing throws or a stale value remains. I'm using a Toast and not a dialog to match the matching fixes in AddBusiness and Signup1.

The class Javadoc needs updating to say navigation happens only on acceptance. In the test, an empty comment should produce the changeFailed toast and no started activity. After that, a real comment should still navigate.